The fixed assets management screen drives its pull-to-refresh list through names nobody can read: the callback parameter type is `j_2`, and the calls are `e0`, `e()` and `d()`. Nobody can tell which call registers load-more and which stops the refresh or load-more spinner. This screen should use the readable `RefreshLayout` API, like the other list screens being updated alongside it. Refresh, load-more and spinner dismissal must behave exactly as they do now.

Right now the activity imports `oc.j_2` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It registers load-more with `binding.refreshLayout.e0(this::onLoadMore)`. In `onListLoaded` it calls `e()` then `d()` before checking `result.isSuccess()`. The other screens map these the same way: `e0` is the load-more listener setter, `e()` finishes the refresh, `d()` finishes load-more. So I'll use `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, and type both callbacks as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Using the library's own interface is better than keeping a local alias. It matches the sibling activities, and the method references still fit the listener signatures.

Order matters. Both finish calls must stay ahead of the success check, so the spinners also stop when a load fails. The registration line `com.ch999.calnovio.R(this::onRefresh)` is unclear to me. It doesn't go through `binding.refreshLayout` the way the load-more registration does, so it needs a separate look to confirm pull-down is really wired. A test should pin down three things: pulling down calls `loadData(false)`, pulling up calls `loadData(true)`, and both indicators clear after a successful load and after a failed one. Any other screen still importing `j_2` probably needs the same treatment.